Several local variables and loop variables in the Guild class have misleading or non-standard names. In withdraw, the remaining balance is called "found". The disband loop uses a capitalised "PlayerName". In compareTo, the other guild's level is called "oldLevel". These names make the code harder to read and review. They should describe what each value holds and follow the usual lower-camel-case convention, with no change in behaviour.

Right now withdraw computes getFund() minus money into a variable named found. It then checks that value is non-negative and passes it to setFund. The name reads like a lookup result, but it is really the new fund balance, so I'll call it fund. The member loop in the disband path binds each name to PlayerName, which looks like a type. That variable feeds UGAPI.getTeam and removeMembers, so it becomes playerName. In compareTo, oldLevel holds o.getLevel(). Nothing about it is "old"; it is the other guild's level, so otherLevel fits and sits naturally beside thisLevel.

These are purely local renames, so no callers or signatures are affected. I'm keeping the logic exactly as it is. That includes the fund >= 0 guard, the short-circuit before setFund, and compareTo returning 1 for equal levels. Changing any of those would mix behaviour into a naming cleanup. The same kind of naming fixes are going into Team, Util, UGAPI, Member, CmdExecutor and EventListeners alongside this. Existing tests of withdraw, disband and guild ordering should pass unchanged. That is the check that the renames altered nothing.